The change-password screen always calls one fixed production host for its API base. Nobody can point it at a local or test server without editing source. It should be redirectable at launch, as the app's other hard-coded endpoints will be, while keeping today's address by default.

In ChangePasswordActivity, CHANGE_PASS is a literal base URL, probably fed to Retrofit. Because of that, exercising the password change against a stub server means changing the literal. The same pattern repeats across the app: the OTP screens, signup, search, profile upload, payment and the two Constants classes. So I want one shared helper in the api package that every address passes through. That beats giving each screen its own override. When the upchar.server system property is set, the helper swaps scheme, host and port for the override and keeps the path. When it is unset, the address is returned unchanged.

Here I only need to wrap the literal and import the helper. Keeping the path matters because it preserves the trailing "/" that Retrofit base URLs require. A test should pin that the address is identical with the property unset. With it set, for example to a localhost port, the result should be that server followed by /webservicesci/. The override's own trailing slash should not be doubled.